Drawing an image region currently puts back whatever clip the caller had set, so a stale or narrow clip carries on into later drawing and cuts it off. After this call, including when the image is missing or the region is empty, the clip should always be the whole screen.

Today drawImageRegion saves the caller's clip, sets it to 0, 0, Screen.width, Screen.height just around drawRegion, and restores the saved clip afterwards. The draw itself ignores the caller's clip, but the restore means any clip left over from earlier drawing lives on and cuts off whatever is drawn next. The early returns, for a null image or a region cut down to zero or negative width or height, skip the clip handling and leave the caller's clip in place as well.

I want the whole screen to be the clip at the end of every call. So I reset the clip once at the very top with resetClip and stop saving and restoring it. Putting the reset before the null check covers every return path; resetting only around drawRegion would miss the early exits. resetClip probably sets the same full-screen rectangle the old code used; that still needs a check. The Javadoc changes to say the whole screen is the clip afterwards. Callers that relied on their clip being put back need a look. A test should set a small clip, call with a null image and then with a valid region, and check that the clip is the full screen both times.